The fields of the message thread entity don't say what they hold, and that makes the code that fills and reads them easy to get wrong. "threadSendersCount" actually holds the number of recipients. The flag named "thread deleted" is set from the last message's deleted state, while the thread's own deleted state goes into a flag about being hidden by the SFO. Fields for the thread starter and the last sender use mixed prefixes. The thread, recipient and org unit entities are getting clearer field names. The API mapper for message threads must fill each renamed field from the correct source value.

Today MessageThreadsApiModelMapper builds a MessageThreadEntity from the API thread model using named arguments. Several names are misleading. threadId is the thread uid. organizationalUnitId is the org unit id. The starter's data goes under sentBy* and senderId, and the last reply's data under lastSender*. threadSendersCount is filled from numberOfRecipients, and updated comes from the last message's creation time. The flags come from buildFlags, where isThreadDeleted is fed from lastMessage.isDeleted and isThreadHiddenBySfo from the thread's own isDeleted. The result is wrapped in MessageThreadWithRecipients with a thread argument, next to an OrgUnitEntity whose childId is always -1.

The entity classes are being renamed so each field says what it holds. The thread uid becomes id and the org unit id becomes orgUnitId. The starter fields get a messageSender* prefix and the last-reply fields a lastMessageSender* prefix. isAuthor and isLastReplyAuthor replace the two user checks. The last message body becomes text, the date becomes lastUpdateDate, and the page becomes pageKey. On OrgUnitEntity, the constant -1 sits in a field called type, so the comment above it has to say type as well. Every name in this mapper has to follow.

I keep named arguments throughout rather than passing the values in order. This constructor has many neighbouring parameters of the same type, such as first name, alias and last name, or several nullable ids. Named arguments make an order mistake a compile error rather than silently wrong data. They also let the compiler point at every name I still have to update.

The flags need the most care. The bare rename is not the point here: the mapping has to be correct. lastMessage.isDeleted must go to isLastMessageDeleted, and from.isDeleted to isThreadDeleted. I still need to read buildFlags to confirm which bit each new parameter sets. Rows already on disk store plain flag bits, so their meaning must not shift, or a migration is needed. The other logic stays as it is. The key is still threadUid plus childId, and a null numberOfRecipients still becomes 0. A missing last message time still throws WhatTheHellException. isSfo stays true only when orgUnit.isSfo is true. The org unit entity still falls back to empty id and name when orgUnit is null. The recipients are still built after the thread entity, because they need its key.

Outside this file, the entity classes, the DAOs and the queries that name these columns all need updating. Any UI or domain mappers that read the thread, recipient or org unit fields do too. If the database column names come from the field names, a Room migration or explicit column names is probably needed, which I have to check. The thread details mapper and the message and attachment entities are being renamed in the same spirit. The routine news feed mapping also changes alongside, in another file.

A mapper test should check every field against its source. It should use a fixture where the last message is deleted but the thread is not, and another where the reverse is true, to show the two flags don't swap. It should also check several cases:
- a thread "t1" for child "42" gets the key "t142";
- a null orgUnit gives an org unit entity with empty id and name and type -1;
- a null numberOfRecipients maps to 0;
- isAuthor and isLastReplyAuthor follow the user id against the sender and the last message sender;
- an unparseable last message time throws.